The database element handlers still cast values to types they already have, such as a Cursor to Cursor, a CookieKey to CookieKey, or a String to String, because the interfaces are generic. These redundant casts and the throwaway local copies they produce add noise and trigger IDE and compiler warnings. They should go, so the code reads cleanly. Behaviour must stay exactly the same.

CookieElementHandler implements MapDatabaseElementHandler<CookieKey, …>, so cursorToKey, cursorToValue and getKeySelectArgs already receive a Cursor or a CookieKey. Even so, cursorToKey copies the cursor into a local c with a cast, getKeySelectArgs copies the key into k with a cast, and cursorToValue casts before calling parseCookies. These casts can never fail and change nothing at runtime. They probably remain from an earlier version of the interfaces that used Object. I intend to use the parameters directly. Column lookups for ACCOUNT and DOMAIN, the account check that reports a missing account as an invalid entry, and the order of select args (account key first, then domain) all stay unchanged.

I could suppress the warnings instead, but that would only hide the noise, and deleting the casts is simpler. The same pattern appears elsewhere, for example the String casts in DBTrends.getValuesFromData and in HashtagDatabase's getItemSelectArgs. I'll tidy those too and check the other handlers. No new test is needed. The existing cookie and trend database tests, if any exist, should still pass, since the bytecode behaviour is the same apart from the dropped checkcasts.